In the TT ad wrapper, the banner's container and ad object have generic names (a bare "express container" and "TT ad") that sit next to separate interstitial fields. This makes it unclear which ad type they belong to. They should be named clearly as banner fields, and the banner visibility test should keep checking the same behaviour.

myPlayableTT keeps the banner's RelativeLayout in mExpressContainer and its TTNativeExpressAd in mTTAd. Right next to them are mExpressInterstitialContainer and mttInteractionAd, so the generic names read as if they were shared. I am renaming them to mExpressBannerContainer and mttBannerAd, following the mtt* pattern already used for the interstitial, full-screen and reward ads.

ShowBanner's parameter is also called m_bShowBannerAd, the same name as the field it sets, which is why the code needs this. to tell them apart. I am renaming the parameter to bShow and dropping the this. qualifiers. Behaviour does not change. The wish is still stored before the banner exists, and the container still toggles between VISIBLE and GONE.

Every use in the load, error and render paths has to move to the new names. AdsTest reaches into the container directly, so it must switch too. It should still check that the container is VISIBLE with one child after ShowBanner(true), and GONE after ShowBanner(false).